The image upload request reads the Aadhaar front, back, photo and signature images from the activity through the unclear alias fields l1, m1, n1 and o1. These aliases are being dropped from the activity. The upload should read the clearly named Base64 fields instead, so that it keeps compiling and sends the right images.

ImageUploadRequest2 builds its POST parameters by switching on kind. Case 0 is the front image, case 1 the back, case 2 the photo, and the default branch is the signature. Each branch puts "aadhar_number", "image" and "dname" into a map. The "image" value comes from qrScan.l1, m1, n1 or o1. QrScan is being cleaned up: its alias block with l1, m1, n1 and o1 goes away, while frontBase64, backBase64, photoBase64 and signBase64 stay. I'm not restoring the aliases. I'll point each branch at its descriptive field: l1→frontBase64, m1→backBase64, n1→photoBase64, o1→signBase64. That mapping matches the dname values aadharfront, aadharback, photo and signature.

One risk matters. Code that used to fill l1 through o1 now has to write the Base64 fields, or else the uploads send null. That code probably lives in the image-picking callback, and it still needs a look. DialogClickListener is being moved to renamed QrScan fields at the same time. A test should check, for each kind, that the "image" parameter equals the matching Base64 field and that dname stays the same.